Some papers include a typed page that carries only a passage, such as a reading-comprehension text, and has no question of its own. When that happens, the type summary counts the passage page as if it held a question, so the per-type counts are off. Scoring also fails: it matches each user answer to a question by its position in the questions list. It should match by question number instead, so grading is still correct when questions arrive out of order or when passage pages are mixed in.

Right now PaperManager builds its type summary by walking pageInfos and counting every page whose type name is non-empty. A passage page has a type name but a question number of 0, so it gets counted as a question slot. The scoring loop compares each user answer with questions.get(userAnswers.indexOf(ua)).getAnswer(). That assumes the questions list comes in the same order as the user answers. A list sorted any other way, such as a reversed one, grades correct answers as wrong.

I'll require both a non-empty type name and a non-zero question number in both the type-list pass and the counting pass. For scoring, I'll look up the key with getRightAns(userAnswers.indexOf(ua) + 1). The user-answer index is zero-based and the question number starts at 1, and that lookup already goes by question number rather than list position. I could sort the questions list before scoring, but that would be fragile. The existing test already uses getRightAns with changePageNum2QueNum, so reusing it keeps a single source of truth.

For the test, I'll put a typed passage page with no question at index 2, reverse the questions, and rebuild the data. Then I check three things. There are still exactly 5 user answers, because the passage doesn't create one. The type summary for type 1 still lists 2 answers. Saving page.getAnswer() for every page with questions gives 5 right. I'll also assert the right count in the existing finish-answer test. I still need to check how preparePageData assigns question numbers to pages that have none.